The key-event test, and the code it exercises, use opaque interface and method names: a responder typed P.H_2, a reply method called j, and a result callback H0.l_2 with methods a and d. Nobody can tell what they mean, so reading and maintaining this code is harder than it should be. The interfaces and methods should have descriptive names, with no change in behaviour.

KeyEventCallback today implements FailureListener and I0.c_2. Its j(Object) method parses a JSON reply for "handled", treats null or malformed input as false, and calls a(handled) on the H_2 held in the state of the nested KeyEventCallback. The failure path casts the pending binding's result to H0.l_2 and calls a(code, message, null). None of these names say what they do. I'm renaming them to KeyEventResponder.respond, MessageReply.reply and ResultCallback.onError/onSuccess in a listeners package. Renaming keeps the nested-state layout, so behaviour and wiring stay the same.

Every caller has to follow: the class's doc comment and its onError comment, the GamesExample driver (anonymous ResultCallback, the KeyEventResponder cast, .reply), and probably other implementers of the old interfaces that still need a look. The test keeps pinning the same outcome. A true "handled" gives true. A null reply gives false. An empty object gives false. So the result is [true, false, false], now called through reply with a KeyEventResponder lambda.